In the comment list, replying to a comment shows the reply in that comment's floor as soon as Send is tapped, even if the server never saves it. The user gets no error and believes the reply was posted. Likes behave the same way: the heart and the count flip at once, and if the request fails they stay flipped, so the screen disagrees with the server. A reply should appear only once the server has accepted it, with a message explaining why when it hasn't. A like or unlike whose request fails should revert the row to its previous state.

Right now the reply popup's send handler calls comment with the text and comment_id.get(position), then immediately calls recyclerviewItemShua.OnclickItem to draw the reply under that comment. Inside comment, both onNext and onError are empty, so the server's answer never reaches the UI. The like button calls like or cencel_like, whose onError is also empty, and updates iszan, zan_number and the holder's views straight away. So the UI runs ahead of the server and never catches up when the server disagrees.

For replies, I want to stop drawing before the response arrives. comment will take the position instead of the id, read comment_id.get(position) itself, and keep the content as a final, so the observer can call OnclickItem only when the response's "code" is "1". Any other code shows the server's "message" in a toast. onError shows the generic R.string.mistake toast. The send handler then only calls comment and dismisses the popup. I could keep the optimistic insert and remove it on failure, but taking a floor entry back out is messier than simply waiting, and a reply delayed by a request is acceptable. The note that recyclerviewItemShua must be set through setOnclickItem still applies, now inside the callback.

For likes, I keep the instant feedback because a tap should feel immediate. like and cencel_like gain a position, and their onError undoes exactly what the click did. After a like, it sets iszan back to "0" and takes one off zan_number. After an unlike, it sets iszan back to "1" and adds one back. Then it calls notifyItemChanged(position). I deliberately don't touch the captured holder: by the time the error arrives, that holder may have been recycled for another row. Rebinding lets onBindViewHolder redraw whichever holder shows the row, which is probably where colour, icon and count come from, and I'll confirm that. On success the response is still ignored, and the doc comments on the three methods need rewording to match.

There are a few edge cases. The position is captured at click time, so these callbacks assume the row at that index is still the same comment when the response lands. That is probably true, since nothing here seems to reorder the lists mid-request, but the adapter's callers deserve a look. The rollback has to mirror the click's +1 and -1 exactly, or the count drifts. The callbacks run on whatever scheduler the existing observeOn sets, presumably the main thread, which the toasts and notifyItemChanged require. The toasts use context rather than activity, which should be fine for a short toast.

Nothing else in this file needs to move. The reply and like flows still read the token and nick_name from data as before, and the early "请先登录！" check is unchanged.

The test should make the add-comment and like endpoints fail, log in, and open the case comments for a post. It then replies to a comment and checks two things: the reply text does not appear anywhere on screen, and the latest toast is the network-error string "网络错误，请稍后再试". Next it taps like on a comment whose count is 2 and, after the request settles, checks the count still reads 2. That pins both the reply-waits-for-server behaviour and the like rollback.